When a player presses OK on the score form, the whole game freezes until the score server answers. If the server is slow or silent, the player is stuck on the form and the local high score is not saved until the request finally fails. Pressing OK should return to the menu right away, with the online submission and local save happening in the background. Players' names and emails also reach the server garbled when they contain spaces, symbols or non-ASCII letters, in both score submission and the global scorecard lookup. They should arrive intact.

Today the OK branch of commandAction appends the player's details and then calls submitScore directly on the thread that delivered the command. submitScore opens an HttpConnection and blocks in getResponseCode, so nothing returns to the event loop until the network answers or times out. saveScores runs only at the end of submitScore, so the local score table is updated only after the request ends. The connection is never closed. The submission URL also has a stray "+" before "&email". The name only has spaces swapped for underscores, and the email is inserted raw. In saveScores, closeStore is called inside the try, so a RecordStoreException leaves the store open.

The simplest fix for the freeze is to run submitScore on its own Thread from the OK branch, so the command handler returns at once. Moving only the network call to the thread and saving first would also work. But submitScore already owns the whole "submit, report, save" sequence, and the form's progress messages belong to it, so I keep it intact. That means saveScores now runs later, off the command thread. Any test that checks midlet.scores right after OK has to wait for the value instead of asserting it immediately. I also close the connection in a finally block so a failed or silent request still releases it, and I move closeStore after the catch.

For the query values I need percent-encoding. MIDP probably has no URLEncoder, so I add a small static helper. It encodes the UTF-8 bytes and leaves letters, digits and "-_.*" as they are. It is package-visible so the global scorecard lookup can reuse it for the name and email. The existing underscore replacement stays before encoding, so names look the same to the server as before. getBytes("UTF-8") can throw UnsupportedEncodingException. That is an IOException, so it probably ends up in the existing failure path and shows "Connection Failed". I'll confirm the catch type.

A test should point the proxy at a socket that accepts but never replies. It should press OK on another thread and check that the press finishes within a few seconds, with the canvas current again. Then it should wait until the new score appears in midlet.scores once the connection fails, which shows the local save still happens.